The end-ride photo capture still relies on opaque helper types for showing errors and looking up strings. When saving the captured photo fails, the error toast should go through the app's shared error-reporting and string-resource services, showing the localized "general.error.message" as a short toast. This keeps the capture flow consistent with the rest of the app's navigation and resource handling.

Right now CaptureAction takes a kj.y_2 and a cj.a_2 in its constructor. It stores them in the state and viewModel fields and casts them back when it builds a PhotoCaptureCallback inside the capture branch. That branch writes a timestamped .jpg under images_tmp/ in the files dir. The callback uses the cj.a_2 to resolve "general.error.message", wraps the result in a kj.w_2 and passes it to kj.y_2.a. The names give no clue what these do, so I am moving the callback to app.navigation3.ErrorSink and app.resources.ResourceProvider. With those, it builds a ToastData with Toast.LENGTH_SHORT and calls show.

In this class, both the constructor parameter types and the casts at the takePicture call have to switch, or the casts to the old types will not compile against the new PhotoCaptureCallback constructor. The parameter names are confusing: "strings" carries the sink and "loadingState" the provider. I keep the order as it is so no call site needs reordering, but the code that builds CaptureAction still needs checking. A test should feed in a failing capture and assert that show receives the resolved message with the short duration.